Callers in the study feature reach straight into PaxPrefs to read saved exam answers and to look up or clear a word book's recite progress. These reads and resets should go through the StudyController entry point like the rest of that feature's calls, so callers need not know about PaxPrefs.

StudyController already holds the study feature's operations, but three preference tasks still live only on PaxPrefs: reading the answers kept for an exam by type and number, building the key for a word book's saved recite progress, and clearing that progress. Any caller that needs them has to import PaxPrefs directly. I want thin pass-throughs on StudyController with matching nullable parameters (examType, examNumber, sheetId, wordId), so null handling stays exactly what PaxPrefs does today. I am choosing delegation over moving the logic out of PaxPrefs because other places probably still use PaxPrefs, and duplicating the storage code would let the two copies drift.

BaseUtils does the same kind of forwarding for SharedPrefsUtils, so this fits how the wider change is built. I still need to switch the call sites over to StudyController. A test should check that each new method returns or clears exactly what the PaxPrefs call does for the same inputs, nulls included.